The dummy marketing analytics manager no longer matches the analytics interface for purchase tracking. Callers need to pass a missing currency and item maps whose values may be null. The dummy should accept exactly the same arguments so the module builds and works as a no-op.

Right now DummyAnalyticsManager overrides trackInitialPurchase and trackPurchase with a nullable currency but takes its items as HashMap<String, Any>. Meanwhile, MarketingAnalyticsManager is being widened so currency is String? and each item is HashMap<String, Any?>. Kotlin requires an override's parameter types to match exactly. If the dummy keeps the non-null value type, its two methods override nothing, and the class fails to compile against the new interface. Its currency parameter already has the nullable form, so only the item value type needs to change. The method bodies stay empty.

I'm widening the dummy rather than narrowing the interface. Item fields can genuinely be absent, and forcing callers to drop or fill null entries would push that work onto every call site. The real implementations of MarketingAnalyticsManager probably need the same signature change, and they should be checked for any place that assumes non-null values. A test should confirm the dummy compiles as an implementation. It should also confirm that calling both methods with a null currency, an empty vararg, and a map holding a null value finishes without throwing.